The project's Animator.AnimatorListener implementations no longer match the platform's listener signatures once it builds against a newer SDK, which treats the Animator callback parameters as non-null. The overlay and coupon-tip animation listeners need to compile against it while keeping their behaviour: the give-away animation view still removes itself on end or cancel.

In AdOverlayManager the anonymous Animator.AnimatorListener on giveAwayAnimView overrides all four callbacks with a nullable Animator? parameter. The newer SDK annotates these parameters as non-null, so the nullable overrides no longer match the interface methods. The fix is to declare the parameter as a plain Animator in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Nothing in the bodies dereferences animation. It is only wrapped in arrayOf<Any?> for the PatchProxy.proxy calls, which accept a non-null value as well. The end and cancel paths still call removeGiveAwayAnimation, so a later call still creates a fresh view.

I am not switching to AnimatorListenerAdapter, though it would remove the empty overrides. The PatchProxy hooks with indices 641 and 642 are tied to these exact methods, so I only adjust the signatures. AdCouponTipsView needs the same signature change, plus a non-null assertion on findViewById(R.id.tv_tips), which now returns a platform-nullable type. Other listeners in the project probably need a look too. A test should check that the overlay view is removed after the animation ends and after it is cancelled.